The team fight's start, finish and close buttons show only a bare placeholder picture, so someone testing the room can't tell which button does what. Each button should carry its own word ("开始团战", "结束团战", "关闭团战"). That word should disappear along with the button whenever the code hides it or makes it invisible. The tests should tap these buttons by their visible words.

Today TeamFightRoomTest taps "tpk_start_btn" and "tpk_finish_btn" by id. TeamPkStartTest taps "tpk_close_btn" the same way. Nothing on screen says which picture is which. A separate label layered over each button would break for the start button, because the code probably only sets it invisible. A sibling label would stay behind on screen. So the button should draw its own word. I'll add an image view that paints its content description, centered in white with a shadow, in onDraw. The word then leaves whenever the view isn't drawn. Its layouts still need a look to switch the three buttons over and give them those descriptions.

The tests should find the buttons by word: tap("开始团战"), tap("结束团战"), tap("关闭团战"). This assumes the app driver's tap resolves content descriptions, which I need to confirm. The waits on "tpk_finish_btn" and "tpk_start_btn" stay id-based. That still pins the fight flow: status 2 after start, the finish dialog, the result icon, then status 4.